The ad code in this web page screen, and in the other ad-using screens, is very hard to follow. Banner and interstitial ads are built and driven through classes and methods with short, unclear names such as c_2, g_2, a() and b(). Nobody can tell at a glance which call loads an ad, which shows it, or which checks whether one is loaded. I want the same ad behaviour written against the ads library's normal, readable API, so the code can be maintained and checked with confidence. Users should see no difference.

Right now the screen builds a request with new c_2.a_2().a(), loads the banner with adView.a(...), and creates the interstitial as a g_2. It sets the ad unit id and the listener through two overloads that are both named a(...). In loadInterstitial, the guard !interstitial.b() && !interstitial.a() only makes sense because of the comment "neither loading nor loaded". Reading it means working out by hand that b() is "is loading" and a() is "is loaded". The same single-letter calls appear in ApplicationLoader and in the activities and fragments that call adView.b(), c() and a() in their lifecycle methods. They are easy to confuse, so I want to fix them all together.

I am switching to the readable names: AdRequest with AdRequest.Builder().build(), InterstitialAd, loadAd, setAdUnitId, setAdListener, isLoading and isLoaded. In the other files, the AdView lifecycle calls become pause(), resume() and destroy(). I am not changing any logic. The network check, the Toast, the order of setting the unit id and then the listener, and the show/load conditions all keep the meaning they have now. For the request itself and for showing the ad, the current code goes through an inner object (interstitial.a.a(adRequest.a) and interstitial.a.d()). I keep that same path under its readable field name impl rather than moving to a different top-level call. That keeps this a pure rename and avoids a behaviour change.

Some things still need a look. WebPageAdListener and WebPageCallback, and the other listeners such as AppLoaderAdListener, probably take the old request and listener types. Their constructors and supertypes must accept AdRequest and work with setAdListener. I also need to confirm that no old imports are left anywhere. To test it: the project should build, the banner should load when the network is available, and the interstitial should request only when it is neither loading nor loaded. It should show only when isLoaded() is true, and the banners should pause, resume and get destroyed as the lifecycle runs.